Opening the in-game store currently just pops up a short toast with a shop text, and that toast is the only thing that records whether something is covering the game. As a result, "is an overlay open" becomes meaningless once the toast fades or another message replaces it. We need the open-panel state, such as the store, tracked on its own and independent of transient messages, so the game can reliably tell when a panel is over it.

Right now a single Toast field, overlay, serves two purposes. showMessage and showOverlay both create a toast and store it there. hasOverlay is true whenever that field is non-null, and dismissOverlay cancels the toast and nulls it. Because showMessage writes the same field, any plain message makes hasOverlay true. A store text shown via showOverlay is also just a toast that disappears on its own, while the field stays set until someone calls dismissOverlay. The real problem is that a panel being open and a message being on screen are different facts, and the current code merges them into one field.

I'll split them. message keeps the Toast, and overlay becomes an int panel id, with 0 meaning none and 4 meaning the store. showOverlay only records the panel, hasOverlay checks for non-zero, and dismissOverlay clears it back to 0. hideOverlay only cancels and nulls the toast, and showMessage calls it first so messages never touch panel state. This means showOverlay no longer uses ShopResources.getText. Any callers that expected a toast from it, and whatever acts on hasOverlay, still need a look. Tests should check three things: a message alone leaves hasOverlay false, showOverlay(4) then dismissOverlay toggles it, and hideOverlay leaves the panel state alone.